Vehicles that are checked in keep getting a wrong elapsed time. The check-in time and the current time are held as whole milliseconds in a 32-bit value, which cannot fit today's epoch values, so the hours since check-in come out as nonsense. There are two more faults. When a transporter login succeeds but the transporter data is missing, nothing is shown. Tapping "Ok" on the complete-registration alert starts that screen twice. Times should be correct, and each of these cases should behave sensibly.

In MainActivity, `lngTempoCheckinMs` and `lngTempoAtualMs` are declared as `int`, and `Util.getMillisecondsFromDate` casts `mDate.getTime()` to `int`. Current epoch milliseconds are far above the 32-bit range, so the value wraps, and `diffHoras` is computed from garbage. The fix is to widen the whole path to `long`: the return type and `millis` in Util, and both locals here. `diffHoras` stays an `int` because it holds hours, and hours fit easily. So I cast only the final quotient, after dividing by 1000, 60 and 60. Casting earlier would overflow again. Util's timestamp pattern also uses `hh`, which is the 12-hour clock, so I'm switching it to `HH` while I'm there. I should check other callers of `getMillisecondsFromDate` for any that still expect an `int`.

In the login callback, the branch that stores the user and calls `logaComoTransportador(transportador)` has no else. When that condition fails, the user sees no feedback, so I'm adding `showErro(205)`. The completaCadastro alert probably has a dismiss listener that starts the same step. Tapping "Ok" dismisses the dialog too, so the activity launches twice. Clearing the listener inside the positive click handler, before `startActivity`, keeps dismissal by other means working and stops the duplicate. The same pattern applies to the Util alert that redirects to MainActivity. Tests should pin down that `getMillisecondsFromDate` round-trips a present-day date without wrapping, and that the hour difference is right across a day boundary.